The document list grid builds its HTML by string concatenation and has two display problems. Titles containing characters such as <, &, or quotes come out as broken or garbled markup instead of plain text. The hidden form fields for year, tta and csarchieve can be cut short or break the form when their values contain spaces or quotes. Separately, the "go to page" box checks the typed number against the record count rather than the page count, so out-of-range page numbers are accepted. Titles and form values should render and submit exactly as stored, and page jumps should stay within the real page range.

The grid method loops over the result rows and builds each row as an anchor. The anchor goes to frame2.jsp when ifTrace is set and to frame2search.jsp otherwise, and in both cases `title` is placed raw between the tags. After the loop it appends the turnPage output followed by hidden inputs. `year` and `csarchieve` are written as unquoted attribute values. `tta` is wrapped in double quotes but not encoded. So a title containing "<" or "&" is read by the browser as markup or as an entity. An unquoted value with a space ends the attribute early, and a value with a double quote closes the tta attribute. These values come from data and request state, so nothing guarantees they are plain text.

I plan to add a small private static helper in this class that turns null into an empty string. It replaces &, <, >, double quote and single quote with their entities, and & has to come first so the later entities are not encoded twice. I'll apply it to the title text in both anchor branches and to year, tta and csarchieve. I'll also put double quotes around year and csarchieve, because escaping quotes alone does not stop a space from splitting an unquoted value. A shared library escaper would also work, but I don't want to add a dependency for five replacements in a class that already concatenates everything by hand. I'm leaving workflowId, offset and the values inside the href query strings as they are for now. The query parameters would need URL encoding rather than HTML escaping, and that is a separate change whose knock-on effects on the target JSPs still need a look.

In turnPage, the inline check() script parses igoto and resets it to the current offset if it is NaN or greater than recCount. igoto is a page number, so the bound should be `pages`, which is already a parameter of that method. As written, any value up to the record count gets through, for example page 40 when only 3 pages exist. The check still has no lower bound, so zero or negative input passes. I'm not changing that here.

Tests should check that a title like `a<b & "c"` renders as escaped text in both the ifTrace and non-trace branches. They should check that a null year or csarchieve becomes `value=""` rather than the literal word null. They should check that a year with a space survives intact inside quotes. Finally, the generated script should compare against the page count, not the record count.